The command-interface type spec for command importance is being reorganised. The spec that the compile-time metadata for commands and command groups refers to is getting a clearer, explicitly named entry, and the command type itself is moving under a separate command-object type holder. The importance property of command groups still points at the old `IMPORTANCE` reference. It needs to point at the renamed importance type, so the metadata compiles against the new type holder and the Importance/Важность property keeps its current type everywhere it appears.

In `CommandGroup`, the Importance/Важность type appears in three places. The first is the compile-time meta-property list, next to Image, Enabled, Visible and Items. The other two are positional type lists, each marked with the comment "Важность Важность". All three build `G5TypeSet.typeSet(CommandBaseTypes.IMPORTANCE)`. The reorganised `CommandBaseTypes` is a single `G5TypeSpec` named "CommandImportance". It exposes `INSTANCE` and an alias `COMMAND_IMPORTANCE` that points at the same object, and I'm not keeping an `IMPORTANCE` field. Any reference to `IMPORTANCE` therefore stops compiling.

I could add an `IMPORTANCE` alias back to avoid touching callers, but that would leave two names for one spec in the common types package. It is cleaner to move every caller to `COMMAND_IMPORTANCE`, the same way `CommandMeta` is being updated, and the same way `CommandMetaObject` moves from `CommandInterfaceTypes.COMMAND` to `CommandObjectTypes.COMMAND`. `COMMAND_IMPORTANCE` is the same instance as `INSTANCE`, so the type in each property and each positional slot stays the same spec. Only the name of the reference changes, and the property order and the neighbouring type sets (Image with Undefined, Boolean for Enabled and Visible) are untouched.

I'll need to search the rest of the project for leftover `CommandBaseTypes.IMPORTANCE` and `CommandInterfaceTypes` uses, because any straggler will break the build. A test should confirm two things. First, the Importance property of both CommandGroup and Command resolves to a type set whose only member is `CommandBaseTypes.INSTANCE`, which has the name "CommandImportance". Second, the two positional type lists in `CommandGroup` still have that type at the Importance position, so the indices of the Enabled and Visible slots don't shift.